The onboarding email start screen no longer builds. It uses members that do not resolve against our current theme, system UI controller and onboarding action delegate: a content scale named `a`, a colour accessor `d()`, a `tintColor` argument on the close button, `systemUIController.a(true)`, and the delegate's old start and dismiss actions. The screen should compile again and look as intended: a full-bleed cropped background, light text and close icon, and dark system bar icons restored on exit. Continue should record the button click and open the email input step of the same flow, so analytics and navigation keep working.

Today `ObEmailStartContent` draws a full-size background image with `ContentScale.a` and colours the title, subtitles and close button with `MaterialTheme.colors.d()`. The close button is given that colour through a `tintColor` argument. In `ObEmailStartScreen`, a `DisposableEffect` keyed on `systemUIController` calls `systemUIController.a(true)` in `onDispose`. Continue calls `actionDelegate.onboardingStartAction(screenData)`, and close calls `actionDelegate.onboardingDismissAction()` through `rememberDebouncedActionWithKey`. It is unclear what `a` and `d()` are meant to be, and none of these calls compile against the APIs I now have to target.

The fixes follow from what the screen needs. A background image that fills the whole box should keep its aspect ratio and fill the space, so `ContentScale.Crop` is the right choice, not a fit or stretch. All the text sits on top of that image, and so does the close icon. They should use the colour meant for content on the primary surface, so `MaterialTheme.colors.onPrimary`. That matches how the feedback card initials and the social proof G caption are being changed. `CloseButton` now takes `color` instead of `tintColor`. The comment above the effect says the call only happens on exit. What it should do is switch dark system bar content back on, so I set `systemBarsDarkContentEnabled = true` directly.

Navigation is the harder part. The old start action hid what "start" meant. I want the screen to state it plainly. First it tracks `"%s__button__click"` with `"action" to "continue"` through `trackCustomEvent`, then it navigates. The next screen is the same `screenData` copied with `screen = InnerOnBoardingTestaniaFlowScreen.EMAIL_INPUT`, which needs a new import. Copying keeps the other fields, including `isSkippable`, so the input step inherits the same configuration and I don't have to build a new one. After navigating I call `setOnFlowFinishedListener(null)`. The other onboarding screens being updated alongside this one (age, policy consent, social proof F, creating, step goal) replace their old delegate calls with that same call. That suggests it is the current way to hand control to the flow. For close, I do the same inside the debounced wrapper.

There are edge cases. The click is tracked before navigating, so the event is recorded even if navigation replaces this screen right away. The close button still shows only when `screenData.isSkippable`. Close keeps its debounce, so a double tap does not fire twice. Continue has no debounce, so a quick double tap could navigate twice. I want to look at whether the flow deduplicates that. I also need to check whether clearing the listener on close really ends or skips the flow the way `onboardingDismissAction` did. The parallel screens suggest it does, but I have not confirmed the user leaves the screen.

A test should check several things. Tapping Continue sends exactly one custom event with the `"%s__button__click"` format and the `"action"`/`"continue"` pair, before a navigation request. That request carries a screen data copy whose `screen` is `EMAIL_INPUT` with the other fields unchanged. The close button is missing when `isSkippable` is false, and tapping it when shown clears the flow-finished listener once. A UI check can also confirm that dark system bar content is enabled again after the screen leaves composition.